Our hand-written member injectors assign the dispatching Android injector directly to a field inherited from the support DaggerFragment, and they write the view-model factory to a field named viewModelFactory. These assignments no longer match the fragment classes. Injection should go through the library's supported path and target the fragment's current factory field, so every injector compiles and injects consistently.

Right now `inject` in IndexerInjector casts the target to ThemePickerFragment. It writes `androidInjector` straight onto the instance, sets `viewModelFactory` to a `DoubleCheck.lazy` over the component's view-model factory provider, and then resolves `preferences` eagerly. Writing `androidInjector` directly depends on the superclass field being reachable from our package, which is fragile. I want to hand that job to `DaggerFragment_MembersInjector.injectAndroidInjector`, so the library assigns its own field. The view-model factory field on these fragments is now named `vmf`, so the assignment has to target that name. I am not adding a getter or any other indirection. The factory stays a lazy double-checked provider, so its creation is still deferred until first use.

The same edit applies to every sibling injector: MainInjector, SettingsInjector, ItemInjector, ZipInjector, CompositeInjector, CloudDriveInjector, MetadataInjector, TransferInjector and RecordInjector. Each one needs the new import. The cast still comes first, and assignment order is unchanged. The eager `preferences` lookup here and the other extra fields stay exactly as they are. The fragment classes probably need to declare `vmf` where they now declare `viewModelFactory`, and that still needs a check across all the fragments. A test should inject a fragment and assert three things: `androidInjector` is non-null, `vmf` is a lazy that resolves to the component's factory, and `preferences` is populated after injection.